The old action dispatcher does its own grid-coordinate conversion and distance math instead of going through the shared utilities that the rest of the project uses. Placing an action on the grid and scoring neighbour distances should follow the same helpers, so that both stay consistent with the rest of the code and are maintained in one place.

In ActionDispatcher_old, when a distance-sensible action is registered, it goes on the grid at the int array from calling toIntArray(null) on its shape's discrete position. When neighbouring compatible actions are collected, each one gets a weight computed inline as Math.sqrt(i*i + j*j + k*k) from the cell offsets. Both are local reimplementations of what Utils_old already offers. I want grid placement to use Utils_old.getCoords on the discrete position. For the distance, I want to build an NdPoint from the offsets and pass it to Utils_old.vectorIntensity. This keeps one definition of "position as coordinates" and "length of a vector". I pick this over adding a new private helper here, because that would just move the duplication around.

I still need to check that getCoords returns an int array in the same axis order that grid.moveTo and getObjectsAt expect. I also need to check that vectorIntensity is the Euclidean norm, so the neighbour weights stay the same. The NdPoint import has to be added. A test should pin down that an action ends up in the same grid cell and that the distance for an offset like (1,1,1) is still sqrt(3).